The ActivityAddTextBindingImpl constructor has parameter names that don't match what they hold. A SeekBar is called rvColor, a StkRecycleView is called rvBg, and several views carry opaque mboundViewN names. That makes the binding hard to read and easy to miswire. Each parameter should be named for the view it carries, with the order unchanged and behaviour the same.

Right now the constructor takes fourteen arguments and passes them straight to the ActivityAddTextBinding superclass in the same order. Several names are misleading. The EditText is mboundView5, the fourth ImageView is ivAdd, the StickerView is disableRotateStickerView, the StkRecycleView is rvBg, the SeekBar is rvColor, and the TextStickerView and VideoView are mboundView2 and mboundView4. Arguments are positional, so nothing is wired wrong today. The trouble is that a reader can't tell which view lands in which slot, and the existing comment already warns that reordering would attach views to the wrong fields.

I'll only rename the parameters, to container, etAddText, ivAddTextBack, ivAddTextPlay, ivAddTextShow, ivAddTextExport, stickerView, rvAddTextColor, sbAddText, tvAddTextTime, stickerAddText and videoAddText. The types and their order stay exactly as they are, and the super call forwards them in the same sequence. I won't reorder or retype anything, because the superclass signature fixes the order. I still need to check that the new names match the superclass fields and layout ids slot by slot. The other binding Impl classes have the same naming problem and get the same cleanup. Behaviour shouldn't change. Beyond a compile, a test should confirm that each binding field still refers to the expected view type and id.